The cart screen binding classes fail to compile. Their required-view lookups use resource ids from a `R.ViewIds` holder, which does not match how view ids are generated for this module, so the build stops. This hits the treatment cart binding, and sibling bindings for the campaign, EDM treatment and product carts have the same problem. I want these bindings to resolve their view ids through the standard generated id class. Lookup order, null checks and missing-view reporting should stay as they are. Until this is fixed, none of the cart screens can build.

The bind method of FragmentTreatmentCartBinding walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment says this hands off to a throw after the block, with `id` still naming the view that failed. Every one of those assignments reads from `R.ViewIds.<name>`. That includes blockingLayer, cbTnC, cbvAreaCode, the three EditTexts, the LinearLayouts, the payment views, pricesView, progressBar, retryView, scrollView, treatmentCartItemsView and the TextViews.

The cause is the qualifier. Android generates view ids as static ints on `R.id`, and `R.ViewIds` is not where those live. So the references probably don't resolve, and the class fails to compile. The same pattern appears in FragmentCampaignCartCnBinding, FragmentEdmTreatmentCartBinding and FragmentProductCartBinding, so this looks like one mistake repeated across the cart bindings rather than a one-off.

The fix is to replace `R.ViewIds` with `R.id` in each assignment and leave everything else alone. The assignment order, the local types and the null checks stay identical, and so does how `id` feeds the missing-view path. `ViewRetryBinding.bind(retryView)` still runs right after the retryView null check. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that is an extra indirection for ids that are meant to be generated. It would also hide the mismatch instead of correcting it. Switching to literal ints or a lookup by name would lose compile-time checking. Keeping the `R.id.<name>` form means a renamed or deleted layout id becomes a compile error in the binding, which is what I want.

One edge case deserves a look. The comments note that `findChildViewById` is generic, so a view of the wrong class under an id throws ClassCastException on assignment instead of returning null. That applies to paymentCartApplyCodeCnView here and to campaignCartItemsView in the campaign binding. The change of qualifier doesn't touch that behaviour. Still, every name now has to match an actual `android:id` in the layout, or compilation fails. I need to confirm that the layout for this binding declares each id with exactly these spellings, for example `llTreatmentLocations` next to `llTreatmentLocation`, and `tvTnC` next to `llTnC` and `cbTnC`. The code after the block probably turns `id` back into a name through resources, and that only works if the id is a real generated resource.

There is more to change than this file. The other cart bindings need the same edit throughout, including the parts beyond what I've looked at so far. I should also search the module for any remaining `R.ViewIds` references, in bindings or elsewhere, so the build goes all the way through. If some other file actually defines `ViewIds`, I need to check whether anything still depends on it before I drop it.

A test should inflate the treatment cart layout and call `bind`. It should assert that every field is non-null and that `binding_retryView` wraps the retryView. A second case should remove one required view, say `tvTreatmentRemark`, from a test layout. It should then assert that bind throws and that the message names the missing id, which proves `id` still tracks the failing lookup. A compile check across all the cart bindings is the basic regression guard.